SyncStatusViewModel's outbox currently receives the repository's raw combined state (snapshot plus expenses and comments) instead of the balance Snapshot its consumers expect. The outbox, and the import undo, should see the balance view of the current data, converted in one place.

Right now SplitRepository exposes `snapshot`, which combines a base snapshot with the expenses and comments flows and copies them into it. SyncStatusViewModel takes that flow directly as its expensesFlow via getSnapshot(). Whatever lands in `outbox` is that combined object, not an app.sync.Snapshot. Nothing converts it with toSnapshot() on the way. I could convert inside the ViewModel, but the import undo probably needs the same balance view. So I'd rather put one mapped flow on the repository, with a short doc saying who uses it. It is a plain map over `snapshot` with toSnapshot(), hence the new flow.map import. Each collector runs its own conversion, which is acceptable here.

The ViewModel constructor has to switch to getExpensesFlow(). The import undo path still needs a look to confirm it reads the same flow. `outbox` holds null until its source first emits, so a test must idle the main looper and wait, with a timeout, for a non-null value. Then it should assert that the value is an app.sync.Snapshot. That pins down the type and does not just check that the flow emits something.